The index-bar test builds its view from the whole shop screen, even though it only checks drawing and touch-to-row mapping. This makes the test heavier and more fragile than it needs to be. It should build the bar from a plain context.

In ShopTest, the test for the index bar creates the bar with IndexBar(shop(), null). That helper probably launches or builds the full shop activity, with its layout and state, just to get a Context. The test itself measures and lays out the bar at 48 by 2700 and asserts that willNotDraw() is false. After that it checks touches against a list given after layout. None of this needs the shop, so if the shop's setup changes or breaks, this test fails for reasons unrelated to IndexBar.

I'll pass RuntimeEnvironment.getApplication() instead and add the Robolectric import. Building a bare Activity would be the other option, but the application context is enough for a plain View unless IndexBar reads theme attributes that only an activity has. I still need to look at its constructor to confirm that. Everything else in the test stays as it is: the measure and layout calls, the drawing assertion, and the row mapping all keep pinning down the same behavior.